The callback classes implement their shared interfaces through entry methods with inconsistent names: run, execute, create, apply, compose and c. PostDetail's fields have also changed, so the summary built for a saved post no longer matches. Callers need a single, uniform entry point, and saved-post summaries should carry the current post fields.

TextTool implements Job and overrides run(). Across the codebase the same kind of single-method interface is implemented under several names. SerialFactory uses create(), ToolboxTask and SelectionCursorResolver use execute(), and the function-style classes use apply(), compose() or c(). The interfaces themselves are being unified so that their single method is invoke. Every implementer therefore has to rename its override, or the @Override annotation breaks compilation. For TextTool the rename is the whole fix for the interface change. Its body, including the comment about sneakyThrow, stays as it is except for the saved-post branch. Any caller that still calls run() on a Job probably needs updating too.

While editing the saved-post branch, I also have to follow the new PostDetail and PostSummary shape. The constructor no longer takes author, view and like counts, or coverUrl. It now takes id, title, cover, the content truncated to 150 characters, pinned, category, board, createdAt and updatedAt. The argument order matters because several of these fields may share a type, so I'll check it against the PostSummary constructor. A test should confirm that saving a post produces a summary with each of those fields set from the detail.